The Gson import is aliased to JsonConverter in this prospects remote data source, and the same alias appears in several other data sources, view models, fragments and protocol classes. Anyone reading or searching the code sees JsonConverter() and has to work out that it is plain Gson. The alias adds nothing, hides the library being used, and makes search and IDE navigation harder. The wanted outcome is that every file refers to Gson by its real name and that the JSON behaviour of every request stays exactly the same.

Today ProspectsRemoteDataSource imports com.google.gson.Gson under the alias JsonConverter. Each of its four methods (ConvertPSAsToSAs, GetProspectsPage, ArchiveRecruits and GetInstitutionAcademicYearsForPSAtoSAConversion) builds an ApiRequest2 from a fixed URL, from JsonConverter().toJsonTree(requestBody).asJsonObject, and from the response class, then calls performRequest. Because the alias only renames the type, the serialization is default Gson. Nothing about it is custom, so the name hints at an abstraction that does not exist.

I'll drop the alias, import Gson directly and call Gson() at each of the four sites. I could instead hold one shared Gson instance in the class, or move the serialization into a helper. Either would change structure and is beyond a rename. Constructing a fresh Gson per call is what the code already does. Every call still uses a new Gson() with default configuration and the same toJsonTree(...).asJsonObject chain, so the request bodies come out identical. The same rename belongs in the other files that use this alias: ProspectInfoRemoteDataSource, ProspectFilterRemoteDataSource, TortaRexViewModel, JsLoginBridge, AccountSessionManager and ContactInfoFragment, plus any further ones. Afterwards a project-wide search for "as JsonConverter" and for "JsonConverter(" should come back empty. Otherwise a file left with a bare JsonConverter() call will fail to compile. I also need to make sure no file has its own class named Gson or JsonConverter that could clash.

This is a pure rename, so I don't expect a new test. Compilation plus the existing tests that serialize request bodies should cover it. If I add anything, a test could check that one request body still serializes to the same JSON object as before.